The enum for the device's connectivity state is named `NetworkType2`. The name is unclear and does not say what the type means. It should be renamed to describe the connectivity state across the SDK. Callers such as the telephony callback handlers must keep behaving exactly as they do now.

The type that `ConnectionInformation.getConnectivityState` returns is `NetworkType2`. It carries values such as UNKNOWN, NONE, NO_SERVICE, CALL_SERVICE_ONLY and CALL_SERVICE_ONLY_ROAMING, plus `fromRepNumber` and `getRepNumber`. These describe connectivity state, not a network type, and the "2" suffix tells a reader nothing. I am renaming it to `ConnectivityState`. Adding an alias or a wrapper would only leave two names for one concept.

In `TelephonyCallbackManager` only the local variable declarations in `onCellLocation` and the service-state handler change type. The `firstUpdate` guard, the `isWifiState` checks and the reference comparison against `AppConfig.getConnectionType()` stay as they are. That comparison remains valid because `getConnectionType` returns the renamed enum too, as the `connState` assignment in `AutomatedCollection` shows. Every other user also has to move over in the same step, or the build breaks: `ConnectivityReceiver`'s cached `connState`, `AutomatedCollection`, `VideoTestPlayer`, and probably the `UtilityFunctions` helpers. Because the rep numbers are stored in bundles, a test should confirm that `fromRepNumber` and `getRepNumber` round-trip the same values.